Several view-building and fragment classes set view visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to know or look up that 8 means GONE and 0 means VISIBLE, and doc comments exist only to explain the numbers. This is hard to review and easy to get wrong when a change calls for INVISIBLE. The wanted outcome is that every such visibility assignment reads by name, with behaviour unchanged, so the hide and show logic can be checked at a glance.

In CourseItemViewFactory the card, sectionFour and sectionThree roots are set to 8 when tabType is 3. sectionTwo's root is set to 8 when the nested count state is zero. Otherwise that root is set to 0, and easyImage, secondaryText and mediumImage are set to 0 only when their hasEasyTest, hasMediumTest or hasHardTest flag is set. The class doc comment carries the note that 8 and 0 are View.GONE and View.VISIBLE, which is a sign the literals need explaining. The same pattern appears in CourseViewFactory, MyAnswersFragment and SearchResultObserver, and probably in other files, so I treat this as one sweep.

I'll swap each literal for View.GONE or View.VISIBLE. In the Kotlin file I'll use the constant rather than a helper such as isVisible, so each line keeps the same shape and only the value changes. The constants equal the literals, so the behaviour stays the same. I'll add the android.view.View import where a file lacks it; SearchResultObserver and this factory need it. The doc comment loses its number mapping, and the inline comment in CourseViewFactory is rewritten so it explains GONE versus INVISIBLE without quoting 8.

The one edge I watch is mapping each literal to the right name, so that no 0 becomes GONE and no INVISIBLE creeps in. Anything that looks like a bug, such as sectionTwo ending up GONE in both branches of CourseViewFactory, stays outside this sweep. A test would inflate the views for tabType 3 and for zero and non-zero counts and assert the same visibility on each view as before.